Callers of the history screens build request params with names that do not match these data classes. They use startTime/endTime instead of from/to, lastClosedTime in PositionRequestParamsV2, and the tab/pager binder functions under other names. The code should compile against those calls while the server still receives the same JSON keys.

PositionRequestParamsV2 names its paging cursor lastCloseTime. Its request-body builder writes that into a map under the key "lastCloseTime", which is turned into JSON with GsonUtil. The call sites use lastClosedTime, so they fail to compile. I'll rename the Kotlin property to lastClosedTime and keep the map key as the literal "lastCloseTime", so the wire format stays the same. Because the body comes from a hand-built map and not from reflection over the class, I don't need a SerializedName here. The sibling classes are different: they rename from/to to startTime/endTime and add @SerializedName("from")/("to"), probably because Gson serializes them directly. PositionRequestParams also has a hand-written toString JSON that needs its interpolations updated.

Other callers using lastCloseTime as a named argument or property need checking. A test should build the body with a custom lastClosedTime and assert the JSON contains "lastCloseTime" with that value, and no "lastClosedTime" key.